The push notification handler for Tile pushes no longer builds against the current logging and authentication APIs. Its log calls use single-letter Timber methods whose meaning is unclear, so nobody reading the code or the logs can tell which messages are errors and which are debug noise. It also reads the logged-in state in a form the authentication delegate no longer offers. I want the handler to compile again, log each message at a level that fits what it reports, and keep its push handling exactly as it is today.

Today the handler copies the incoming data into a bundle and logs every key and value. It returns null when there is no "tile-type". Otherwise it checks whether the user is signed in and then dispatches on the type: NC, FMP, the found and dispatch types, UST, and the remote-control code REQ_CONTROL_STATUS. Each branch posts a runnable to uiHandler or calls a delegate. The logging goes through Timber.g, Timber.k and Timber.c. Which level each of these maps to is unclear, and they do not match the standard Timber calls used elsewhere. The signed-in check calls authenticationDelegate.isLoggedIn() as a function.

The code no longer lines up with its dependencies. The accompanying work converts the authentication delegate's state to Kotlin properties: isLoggedIn, isSessionValid, and clientUuid in place of getClientUuid(). Other call sites move to the plain Timber.d, Timber.i and Timber.e calls, replacing Timber.k, Timber.g, Timber.a.k and Timber.Forest.k. This class has to follow the same pattern or it will not build, and it should match its neighbours so the logs stay consistent.

For the log levels I am not inventing a new scheme. I follow what the message text implies and what the sibling classes do. Every "notification payload bad" becomes an error, since it reports a push that failed validation and was dropped. The per-field traces become debug: the "[tid=…]" lines in the FMP branch, the found-tile summary, userStatus and "rcm code". The key=value dump and "Will not act on push, not signed in" become info, the same as the k→d and g→i mapping elsewhere. I could keep local aliases or a small wrapper so the old letters still work. I reject that because it keeps the unclear names alive, and other files are dropping them anyway. For the auth check, the delegate now exposes a property, so I read isLoggedIn directly rather than adding a getter function back to the interface.

Behaviour must not move. The early return on a missing "tile-type" stays. The null checks stay: GeneralUtils.hasAll for NC, found and dispatch, the user_status null check for UST, and the tile_uuid check for remote control. FMP still posts with possibly-null uuid, title and body. The battery notification call at the end of the signed-in branch stays. The signed-out path still reports TileFcmMessageNotConsumedException("User is logged out") through CrashlyticsLogger. One point to keep in mind: moving the field traces to debug may hide them in release builds if the planted tree filters by level. That is probably intended, but it is worth a look at the tree setup.

Beyond this file, every remaining caller of isLoggedIn(), isSessionValid() or getClientUuid() has to move to the property form. The same goes for any leftover single-letter Timber call. ApiBase now force-unwraps clientUuid, so I should check that it cannot be null when headers are built. The Timber imports here should also be checked so they resolve to the standard class.

Tests should pin the unchanged behaviour. A push without "tile-type" returns null and posts nothing. A signed-out user posts nothing and logs the not-consumed exception. NC with a missing title or message posts no runnable. UST without "user-status" posts nothing. REQ_CONTROL_STATUS with a "tile-uuid" calls onRemoteControlRequest with the sender, timestamp, session and body fields passed through. If the test harness plants a recording tree, it can also assert that a bad payload logs at error level.